The component's members-injection methods each carry a type-specific name (injectItemLeague, injectDialogCalendar, injectMatchDetailOddsFragment and so on), so every view, dialog and fragment has to know and call a different method name to get its dependencies. This is noisy, easy to get wrong, and out of step with the usual convention where a component exposes a single overloaded `inject(...)` and callers simply write `inject(this)`. I want every one of these entry points callable as `inject` with the target as its argument, while each type's injection behaves exactly as it does now.

Right now each subcomponent implementation overrides a separately named method per target type. For example, injectItemLeague forwards to injectItemLeagueMembers, injectMatchFollowView forwards to injectMatchFollowViewMembers, and injectItemFootballMatchHorizontal forwards to its own members helper. A few targets have empty bodies: injectItemLeagueFilterLeague, injectItemLeagueFilterTitle, injectDialogLeagueFilter, injectMatchDetailOddsFragment, injectMatchDetailEventFragment, injectMatchDetailRecommendFragment and injectMatchDetailSummaryFragment. One comment explains that its type declares no injected members. The naming carries no information the parameter type does not already carry.

My plan is to rename every one of these public overrides to plain `inject` and keep the parameter lists unchanged. Java overloading on the parameter type separates them, so the private injectXxxMembers helpers and the empty bodies can stay as they are. The same refactor also gives clearer names elsewhere. LowSmartRefreshLayout overrides a method named I0, whose meaning is unclear, and that becomes moveSpinnerInfinitely. The drag-threshold logic around it stays the same.

I considered keeping the long names and adding `inject` overloads that delegate to them. That doubles the surface and leaves two ways to do the same thing, and the component implementation should stay a thin mirror of the declared interface. Every method here carries @Override, so the rename only compiles if the component interfaces declare `inject` with matching parameter types. Those declarations have to change together with this file. Every caller that currently names injectItemLeague, injectDialogCalendar and the rest also needs to switch to `inject(this)`. I still need to search the project for each old name, including Kotlin callers, and for the I0 override and any other subclasses or callers of it.

The real risk with overloading is static resolution. Some target types here look related by name, for example ItemFootballMatch and ItemFootballMatchHorizontal. If one extends the other, a call to `inject(this)` inside the parent class resolves at compile time to the parent's overload. A subclass instance would then get only the parent's members injected. With distinct names this could not happen silently. I need to check the class hierarchy of every target type. Where a parent calls `inject(this)`, I should make sure each subclass still reaches its own overload, or that its own members get injected some other way. The same applies to the two process-time views and to ItemMatchAd versus the match items.

The empty-bodied overloads stay empty on purpose. Renaming them does not change the fact that those types receive nothing. A call resolves to them when the static argument type is that type, or a subtype with no more specific overload, and that is the same situation as before.

For verification, the first requirement is that the project compiles with the renamed interface methods and callers. Beyond that, a test should create representative targets and call `component.inject(target)` on each. Good examples are ItemLeague, MatchFollowView, DialogCalendar, ItemBasketBallMatch and the horizontal football item. The test should assert that their injected fields are non-null, exactly as they were with the old names. It should also cover a subclass instance injected through a call site typed as its parent, to pin down the overload behavior. Separately, LowSmartRefreshLayout should keep the documented behavior: offsets up to minDragOffset are dropped, and larger ones pass on reduced by it, so a 200px drag with a 160px threshold passes 40.